The comments and Javadoc in the pai gow house-way class identify tiles by raw rank numbers such as 65536, 32768, 16384, 32 and 1. To follow them, a reader has to translate each number into a tile, while the code itself tests named ranks like RANK_CHAN, RANK_TEE, RANK_KAO and RANK_SU, and its method names use tile names. Please make the documentation name tiles the way players and the code do (chan, tee, din, kao, sa kang and so on). It should still describe the same rules, and game behaviour must not change.

The house-way logic is a long chain of static helpers: hasSison, checkForPairs, splitChansNTees, splitNines, splitEights, the named-combination methods such as playChan_Tee_79 and dinKaoGingPin_78, and setOtherHand. Their Javadoc and inline comments refer to tiles only by rank codes, which look like power-of-two values running from 1 up to 65536. The code, though, compares against PaigowTileRanks constants like RANK_CHAN, RANK_TEE, RANK_KAO and RANK_SU, and the method names are built from tile names. So a comment that says "a pair of rank 65536 or 32768" sits above a method called splitChansNTees that tests RANK_CHAN and RANK_TEE. The reader has to hold a number-to-tile table in their head to check that the comment matches the code.

The fix is a wording change only. Each rank code becomes its tile name, using the mapping the code already implies: 65536 is chan, 32768 is tee, 16384 is din, 32 is kao, 16 is pue, 512 is su, 1 is sa kang, 2 is lak kang, 4 is go, 2048 is pan sa, 64 is yu go, 1024 is pan di, 8192 is giya, 4096 is pan go, 256 is ging pin, and 8 and 128 are chit and yu lak. I take these pairings from the constant checks next to the comments and from the method names. For ranks whose constants I don't look at directly, the mapping is probably right, but I'll check it against PaigowTileRanks before finishing.

I could write the constant names, such as RANK_CHAN, into the comments instead. Plain tile names read better in prose, though. They match names like panSaYuGoSaKangYuLak_39, and they are what a pai gow player would recognise. The constants are still right there in the code for anyone who wants the exact identifier.

I have to keep two kinds of number apart. Rank codes go. Point values stay: 7, 9, the 10-and-11 mapping, "8 + 1 = 9", "10 + 7 = 17, which counts as 7", and the "value-4 tile" and "value-5 tile" wording all describe hand totals, not ranks. In the playChan_Tee_79 note, "a rank-4, value-5 tile" becomes "a go tile". That is still accurate, since go is the value-5 tile the later arithmetic relies on. The neighbouring playLakKang_Sakang_Four_Five_9 comment keeps its "value-5 tile in slot 1" phrasing. Statements about slot positions, priority order, and when the hand is modified (for example, that splitChansNTees can return false after hasPair has already moved the pair) keep their meaning. Where the tile names are longer, I re-wrap lines so the comment blocks stay tidy.

Nothing outside comments changes. No conditions, constants, or tile swaps in setOtherHand are touched, and I'm not aware of any other file that copies this comment text. The inline comment on the chan/tee exchange keeps its description: the getWinner results of 2 and 1, the mirror block, and how the exchange replaces the equal-value check.

Because behaviour is meant to be identical, a test only needs to confirm that the class still compiles and that any existing house-way tests give the same arrangements as before. A useful check by eye is to read each rewritten comment next to the constants its method compares against, so that every tile name matches a RANK_ constant actually used there.